The equipment fragment's binding gives no typed access to the screen's root ConstraintLayout. It now carries an id, and code needs to reach it directly, as it already reaches the other views. At the same time, other bindings still use the name rootLayout for their roots. That name should belong clearly to this screen, so references don't get mixed up.

FragmentEquipmentBinding exposes fields such as contentLayout, registerLayout, registeredLayout, scanningImage, swipeRefreshLayout, title and titleName, and its protected constructor takes them in alphabetical order. Nothing covers the root ConstraintLayout, so any caller has to cast getRoot() or do a manual lookup. I'll add a public final ConstraintLayout rootLayout field marked @NonNull. It goes in the constructor between registeredLayout and scanningImage to keep the alphabetical order, and the constructor assigns it. The only thing that ever calls this abstract constructor is the generated subclass. That subclass probably needs its argument list extended too, so the root slot gets passed through. I need to check which slot it uses.

Other bindings used rootLayout for their own roots. ScanNoOpenBinding now calls it bluetoothContainer and ScanEmptyBinding calls it emptyContainer, so neither of them still exposes a rootLayout, and callers need updating to match. A test should inflate the fragment layout and assert that rootLayout is non-null and is the same view as getRoot().